Two things go wrong on the training summary map screen. If the system recreates the screen while the camera app is open, the photo the user takes is never sent to cropping, so it is silently dropped. If saving the session fails on the server, the error appears, but a loading dialog can stay on screen and the save button stays disabled, so the user cannot try again without leaving. Both should recover: the photo goes on to cropping after recreation, and a failed save leaves the screen ready for another attempt. Tests should cover both.

In MapResumeActivity, the camera flow keeps the target file path in pathPhotoManager. When the camera result comes back with request code 22222, the activity uses that path to start the crop step, which the new test expects to arrive as request code 69. onCreate never reads that path back from savedInstanceState. So when the activity is destroyed and recreated while the camera app is in front, which happens often on low-memory devices, the new instance has no path and the crop never starts. My fix is to restore pathPhotoManager from the "PHOTO" key in onCreate, next to setContentView and before anything else can need it. I still need to check that onSaveInstanceState writes the path under that same key. If it does not, that is part of the change too.

The save failure is a separate problem. The OK button is put into its loading state while the log uploads. In one error branch the error is handled but loadingDialog is never dismissed. In the other, the dialog is dismissed and handleRequestError runs, but showOkButtonLoading(false) is never called, so roundedCornerButton stays disabled. I will make both error branches mirror each other: dismiss whatever dialog is showing, report the error, and release the button. I prefer fixing each callback over some broader reset in handleRequestError, because that helper is shared with other screens. MapsOSFragment shows this: its tile-failure callback calls it with activity!!, which throws if the fragment has already detached by the time the download fails. I will make that call null-tolerant, casting to a nullable BaseActivity and passing activity as is. I still need to confirm that handleRequestError accepts a null activity there.

For the tests, the summary helper needs to return the ActivityController instead of the bare activity, because recreation is only available on the controller. Right now it gets the screen through next(home). I will build it with Robolectric.buildActivity from the intent in shadowOf(home).nextStartedActivity and call setup(). The existing tests that use the screen then call .get() on the result. The wait for the "Running" exercise name stays, reading through get().

The photo test grants the CAMERA permission on the application shadow. It then taps buttonAddPhotoAudioTraining, picks the second item in the MaterialDialog list through its RecyclerView, and asserts that the camera was started for result with code 22222. Next it recreates the controller, delivers RESULT_OK for 22222 to the new instance with a null intent, and asserts that the next activity started for result uses code 69. That fails today because the path is lost, and it pins down the restore.

The upload test makes POST /log return 500 on a run with a map. It waits until the map's loading dialog has closed, then saves. It waits for the publish question, identified by R.string.public_str in the dialog text, answers with the negative button, and waits for the "Unfortunately something went wrong." dialog. Finally it asserts that roundedCornerButton is enabled again. That last check is what actually demonstrates that the user can retry.

Edge cases: if the activity is created fresh, savedInstanceState is null and pathPhotoManager simply stays null, as it does now. The waits in the upload test depend on dialog visibility, so the earlier map dialog has to be closed before saving. Otherwise the publish-question wait could match the wrong dialog.